Two problems on the edit-booking screen. Submitting before the photo list is set up crashes, and it should send the user to log in instead. Binding an order adds its project to whatever projects were already selected, but the order's project should replace the selection. Both bugs give wrong or broken bookings.

In submit(), photoAdapter.getPaths() is called without any check. If photoAdapter is still null, the call throws. I'm taking a null photoAdapter as a sign that the screen never finished setting up for a logged-in user, though I should confirm that in the init code. So rather than go on, I send the user to login with AppUtil.toLogin and REQUEST_LOGIN and return before reading any fields. A toast would leave the user stuck, and skipping the photos would submit a partial booking, so I prefer the login redirect.

When an order is bound, a new SubSecondProjectBean is built from class_id and class_name and added to selectedProjects. Any earlier selection stays, so the booking ends up with leftover projects. I clear the list right before the add, inside the same branch, and update the doc comment to say the project replaces the selection. Hospital and doctor handling stays as it is. Tests should check that binding an order leaves exactly one project and that submitting with a null adapter opens login.